The Number Format setting (Short, Eng, Sci, Alph) is stored in an options field called `graphicsLevel`. That name says nothing about what the value controls. It misleads anyone who reads the formatting code, the settings menu, save loading or the tests. The field should be named for what it actually selects, the number display format. Behaviour must stay the same, and so must the saved-options layout.

Today `OptionsStore.graphicsLevel` holds the number display mode. It defaults to 2 and is reset to 2. `save()` writes it second in the '@'-separated options entry, and the save loader reads it back second. The Number Format toggle in `SettingsMenu` cycles it from 0 to 3 and shows Short, Eng, Sci and Alph. `NumberFormat.formatBig` branches on 0, 1 and 2, and even its comment calls the field "graphicsLevel". The value controls number formatting, so the name is the whole problem. I'll rename it to `numberFormat` and not add a second field alongside it: a second field would mean keeping two values in sync. The serialized position and the default must not change, so that existing saves still load into the same slot. The doc comment on `save()`, and its example entry "1@2@1@1@1@-1@1@-1@-1", stay as they are apart from the field name.

Every reader and writer has to move together. That covers `OptionsStore`, `SaveLoader.loadOptions`, `SettingsMenu`, `NumberFormat` and its comments, `MenuJobsTest`, and this test class. I'll also search the rest of the project for any remaining `graphicsLevel` references. In `numberFormats`, the test saves the current value, sets each of the four formats in turn and checks the expected strings. It then pins format 0 for the `formatBig`, `formatShort` and duration checks, and restores the saved value in `finally`. That test needs only the field name changed, and its expected outputs stay exactly as they are.